The cash book and bank book tests check only a thin slice of what the reports return. Today they cover deposit amounts and modes, an empty period and a couple of sums. Expense rows are never checked for their payee, vendor and mode. The day's report is untested. Reversed expenses are not checked as withdrawals. The fee report's student and section lists, its by-year and by-dates forms, and the bank book's expense details are unverified. I want the tests to pin all of these down, so the report queries can be changed without silently breaking what the cash book screens show.

Right now the cash book test seeds two cash rent expenses and some deposits, then sets cash_book_report and checks get_cashbook_and_bank_book_entries for "Cash/Bank Transfer". It asserts one amount of 900 with mode Cheque. It also checks that a period with no entries gives error code 2 and empty lists, and that the withdrawal sum comes back as the string "None". The report variant, get_cashbook_and_bank_book_entries_report, is only exercised far enough to see indrctexpns fail with error 2. Everything else those two methods branch on goes unchecked: the particular, daily_cash_report, the year/date switch, and cash versus bank.

For the entries method, I first add a third expense through insert_expns_transaction_details. It is paid by Cheque, costs 75, is dated 2024-04-06 and comes from vendor Acme. With that row in place, indrctexpns in the bank book should return exactly that one row: 75, buyee Ravi, vendor Acme, mode Cheque. The two cash rents should not appear. That checks rep_buyee_lst and rep_vendor_lst, which nothing reads today.

Next I turn on daily_cash_report. I expect it to list every deposit with its entry type, mode, bank and payer. The deposits should come back as 5000, 250, 900 and 700, all with entry type "0". The cheque deposit should carry bank SBI, and the payers should be Trust, None, Trust and Parents. The expenses should come back as 500, 75 and 40. That is date order, with the new cheque row landing between the two rents. These orderings are what the screen shows, so asserting whole lists rather than membership is deliberate. Afterwards I reset daily_cash_report and particular, because the empty-period check that follows relies on the earlier state.

For withdrawals, the existing sum still returns "None" with cash_book_report off. I then record a reversed expense with rev_expns_transid set and entry type "1", 30 on 2024-04-06. With cash_book_report on, the withdrawal sum should then be "30". That pins down that withdrawals of entry type 1 are the reversed expenses.

The report method needs rows in the fee tables, and I insert those with direct SQL. Admission fee goes into tstudfeestranstbl for user 41, section A. Transport fee goes into tstudotherfeestranstbl with ptype T for user 42, section B, and hostel fee with ptype H for user 43. One more Cheque expense at SBI account 111 names Ravi and Acme. By year, admfee should give usrid 41, and trnspfee with transport_fees_profile "T" should give 42 and section B. Then cash_and_bank_book_by_year is switched off, probably from an earlier true, and the April range is used: admfee should give 1500, and hostelfee with profile "H" should give 43. Then comes the bank book, with cash_book_report off and SBI/111 selected. Its indrctexpns should show Ravi, Acme and Cheque. Last, the daily report should show cashtransfer as two North rows in Cash, probably the centre rows seeded earlier in this test. It should also show admfee with student 41 and the expense with payee Ravi.

These assertions probably need the fixtures in ExpensesTest and the related tests to stay compatible. Any flags I flip I must restore, so later checks in the same method stay meaningful. If a list comes back in another order or with "None" placeholders, I should look at the query before adjusting the expectation.